In the learning statistics filter popup, picking a different grade changes only the grade. The class and school year/term fields keep what was chosen under the old grade, so the filter can hold a class and term that don't belong to the selected grade, and the statistics come from a mismatched combination. After a grade change, the class and year-term should move to valid entries of the new grade, shown in the popup. Tapping the class field before any grade data has loaded should not crash.

Right now the grade branch of showOptionPicker sets gradePosition, gradeId and gradeName and updates the grade TextView. The comment there says classId, schoolYear and schoolTerm keep their values until picked again. classPosition and yearTermPosition also stay as they were. The class and year-term pickers then index into the new grade's lists, using positions that came from the old grade. That is the root of the stale state. An old classPosition may also be past the end of the new grade's class list, which is a likely out-of-bounds risk when the picker opens or a selection is made.

I'll reset both positions to 0 when a grade is picked. Then I'll fill classId/className and schoolYear/schoolTerm/yearTermName from the first entry of the new grade's getListClass() and getListYearTerm(). If a list is empty, the fields become empty strings. I'll also update tv_class and tv_year_term through popupFilter.findViewById so the popup shows the reset values. Another option is to clear the class and term and make the user pick again, but defaulting to the first entry keeps the filter always complete. It also matches how the popup probably starts out.

Separately, the tv_class click handler calls listGrade.get(gradePosition) without a check, so I'll return early when listGrade is null. A test should cover three cases: switching to a grade with a different class set updates both the IDs and the labels; an empty class or term list gives empty strings and no exception; tapping class before data loads does nothing.